The rooms screen keeps polling the online counts every minute after it is destroyed. A late answer can then pop up the "room closed" dialog on a screen that no longer exists. Once the rooms screen is gone, polling should stop and no dialog should appear.

Today HelloLingoFragment starts the polling loop from onCreateView, guarded by isSysServer so there is one loop per fragment instance. runableUserOnline posts itself again on handlerGetUserOnline every 60000 ms, and nothing ever removes it. The loop therefore outlives the fragment. Each answer with open_room of 0 calls showDialogRoomAvaiable whether or not the fragment is still attached. I want the callback removed in onDestroy rather than in onDestroyView. The isSysServer flag keeps one loop across view rebuilds, so stopping it in onDestroyView would leave a fragment with a new view but no polling.

Removing the callback does not cover a request already in flight. Its answer can still come back after destruction, so the dialog also has to be guarded with isAdded(). The test removes the fragment and runs another poll, and the row should stay at "4 online". It then fires getUserOnline directly and waits until the row reads "9 online", which shows the stale answer still reaches the shared adapter. At that point no dialog should have been shown.